The share-a-post screen (post/{id}/share) should list the user's joined hubs that accept crossposts and are not archived. When the user picks one of them, that hub's prefixes (flairs) should load. At the moment, picking a hub loads no prefixes. Without them the user cannot tag the crosspost. A failed load should leave the prefix list empty, and a result that arrives late for a hub that is no longer selected should be dropped.

CrosspostViewModel.selectHub currently launches a coroutine of kind 23. It needs a body in the f7_2 dispatcher, whose when-block throws for any kind it has no case for. The view model also now takes a ForumRepository as its starter. That lets the body call HubQuery with Kind.LoadHubFlairs through hubCall, passing viewModel.starter and the hub id from [second]. I wrap the call in runCatching and fall back to an empty list, so a failure just shows no prefixes. I do not set the error field, because a missing prefix list should not block sharing. The initial hub list is the job that sets error on failure (kind 2 in RefreshStepCoroutine).

To write the result, I compare-and-set a CrosspostState copy in a loop, using mask 247 so that every field except flairs is kept. Before each attempt I check that old.hubId still equals the requested hubId. If it doesn't, I break without writing. That way a slow load for a hub the user has since switched away from cannot overwrite the newer hub's prefixes. I also extend the doc comment with kind 23. The test should create several hubs, one of them with crossposts disabled, and assert that only the others are offered, sorted by name. It should then select a hub that has a flair and check that hubId and the flair labels are correct.